ICQ messages that were sent to a user while they were offline are fetched at login but never reach the user. They should show up as ordinary incoming messages from their sender, keeping the time they were originally sent, the same way messages received while online do.

In IcqService, the DetailsListener's onOfflineMessage callback does nothing, so every stored ICQ message delivered through the ICQ profile service is dropped. The base OscarService already has onIncomingMessage(sender, message, time), which handles live messages. It is private, so the subclass cannot call it. I'll make it protected final and pass each offline message through it, using offlineMessage.getFrom(), its text and getTimestamp(). That way offline delivery uses exactly the same path as online delivery instead of building a second copy of the event-raising code. I'm wrapping the text in an ImMessage with 1 and false as the other arguments. I'm treating that as plain text, but the exact meaning of those constructor arguments still needs checking.

The AIM offline path in OscarService also needs work. Right now it only logs each message, and it should hand the packet to the IM service so those messages arrive as well. A test should log in a second ICQ account, send a message while the recipient is offline, then log the recipient in. It should check that the message arrives from the right sender, with the right text, and carrying the original timestamp rather than the time it was delivered.